The dynamic feature's view contract is being renamed from DynamicContract.View to DynamicContract.View2. Along with this, the presenter's and view's method names change. The injection wiring for DynamicPresenter still asks for the old view type, so the presenter's factory no longer matches its module or constructor. It has to move to the new type so the graph compiles and the presenter gets its view again.

DynamicPresenter_Factory holds a Provider<DynamicContract.View>, takes one in its constructor and accepts one in the static create method. DynamicModule now provides DynamicContract.View2, DynamicModule_ProvideViewFactory is now a Factory of View2, and the DynamicPresenter constructor takes View2. A provider of the old type can therefore no longer be passed to that constructor. Handing it the module's provider at the wiring site would also fail. The simple, consistent fix is to retype the viewProvider field, the constructor parameter and the create parameter to Provider<DynamicContract.View2>. Nothing else in the factory changes.

The generated component that calls create probably needs a look to confirm it passes the module's View2 provider. Any other implementers of the old interface, beyond UserTweetsFragment, probably need the same update. A test should build the presenter through the component with a View2 stub and check that setPresenter receives the instance.